When an XLSX file is loaded, the relationship parts under `_rels` folders are all handled by one generic repository. These include worksheet, drawing, chartsheet, pivot cache definition, pivot table and workbook rels. That repository does not seem to give callers what they need to follow those relationships to the charts they point at. All of these relationship parts should be backed by a repository that does, and each kind should be treated the same way.

In the `XLSXPart` constructor, a switch on the part's path prefix picks a repository. Six relationship prefixes currently map to `UrlBuilderRepository`: "xl/worksheets/_rels/sheet", "xl/drawings/_rels/drawing", "xl/pivotCache/_rels/pivotCacheDefinition", "xl/_rels/workbook", "xl/chartsheets/_rels/sheet" and "xl/pivotTables/_rels/pivotTable". Chart content ("xl/charts/chart") gets a `ChartList`, and images get an `EmptyRepository` so that getRepository does not throw. I am switching all six rels cases to a repository type aimed at charts, so lookups from a sheet or drawing through its rels to a chart probably land somewhere that understands them.

I could change only the sheet and drawing rels, since charts hang off those. I am changing every rels case together because they share the same relationship format, and splitting them would give two code paths for one structure. Every other case in the switch stays as it is.

Some things still need a look. Any caller that casts getRepository() to `UrlBuilderRepository` has to be found, and I need to check whether the new type keeps the URL-building behaviour that pivot and workbook rels may rely on. A test should load a workbook that has a chart in a drawing, plus a pivot table, and check three things: each rels part's repository is the new type, chart targets resolve, and pivot and workbook relationships still resolve as before.